The quote screen's streaming test is flaky. After the screen joins the "scripcodes" room, a single tick is sometimes not enough for its Sensex label to show the streamed price for 500875. This seems to happen when sockets left over from earlier screens rejoin first. The test should reliably confirm that this screen ends up showing the streamed price.

Right now the test waits until `stream.joined("scripcodes")` reports a join, sends one `stream.tick()`, and then uses `Host.settle` to wait for `lblSensexValue` to match `stream.price("500875")` formatted to two decimals. The weak point is the join check. It only tells me that some socket is in the room. Sockets from screens opened earlier in the run may rejoin before this screen's socket does, so that one tick can go to them and the label never changes. Waiting longer does not help, because no further tick arrives.

I'll replace the single tick with a loop of at most 10 rounds. Each round ticks, runs the host for 500 ms, and compares the label against the current `stream.price`. I reread the price every round because each tick probably changes it. The loop stops as soon as the label matches, and the test then asserts that it did. The same race probably affects `updates` in the stream test, so that helper needs the same loop.